The component that draws several vault and home screens has fallen out of step with the code around it and no longer builds. It still uses old names: the share-request type, the crypto helper and how its singleton is reached, the repository's session accessor, the attachment item type and its thumbnail renderer, and the coroutine used for form submission. Several state callbacks are also passed with looser types than their constructors now accept. Bring it back in line so the share sheet, safety code, quick-capture bar, recovery form and level chips compile and behave as before.

InsuranceBoxLambda is one class that switches on `kind` to draw several screens. The share sheet is kind 4. The others are the recovery and wipe form, the vault settings with the safety code row, and the quick-capture bar with its attachment thumbnails. Today the class names symbols that the rest of the project no longer offers in that form. These are ShareRequest, `VaultCrypto.INSTANCE`, `repository.session()`, `safetyCode`/`parseKey`, `Item`, `ImageAttachment.thumbnail` and `OnboardingCoroutine`. It also passes `wg2`/`yj0` values straight into constructors that now declare narrower parameter types. The screens themselves are fine. The problem is only at these call sites, so the fix is to point each one at the current API and leave the composition logic as it is.

For the share sheet, the value the sheet works on is now ShareData. TaskSyncCoroutine's variant 0 already takes a ShareData user and passes it to `addMember`. So the kind-4 constructor parameter and the cast in the `default` branch both change to ShareData. The submit action for both the form and the share button becomes FormSubmitCoroutine, which is the class that now holds the form variants. I keep the same argument order that OnboardingCoroutine received. FormSubmitCoroutine wants a CoroutineScope2, so I cast the `yj0` scope. I should check that the scope object really is one, because a wrong guess here only fails once the user taps the button.

The safety code row now reads the public key from `repository.requireConfig().publicKey`. It builds the code with `VaultCrypto.fingerprint(VaultCrypto.decodeBase64(...))`, reaching the helper through `VaultCrypto.instance`. I keep the surrounding try/catch and the explicit `publicKey.getClass()` null check exactly as they are. A missing key, a key that fails to decode, or a `requireConfig()` that throws all land in the catch. There they become an `e83` failure, which the comment says shows an empty safety code and does not crash. That fallback matters more now, because a method named `requireConfig` probably throws when no config is loaded, which `session()` may not have done.

For the attachment row, the iterator's elements are Attachment. The thumbnail is drawn by `AttachmentUiKt.renderAttachmentItem` with the same arguments and flags. The remove handler stays keyed on the item through `composer.f(item)`, so each thumbnail still removes its own entry.

The remaining edits are casts that the narrower constructors now require. PreferenceUpdater takes a MutableValue for the level state. PermissionRequestAction takes a PermissionRequester for the picker. StateUpdateTask takes PendingState for both of its states, in the text toggle (variant 5) and the recovery mode switch (variant 18). These casts are unchecked, and at runtime they are only as sound as the objects behind them. I need to confirm that the `wg2` instances created by `remember` implement MutableValue and PendingState, and that the picker object implements PermissionRequester. Otherwise the first recomposition that creates one of these actions will throw. Because the actions are cached with `composer.K()`/`f0`, that failure would surface the first time the cache misses, not on every frame.

Other files move with this one, including FormSubmitCoroutine, which is gaining a recovery variant. The kind-4 callers that build InsuranceBoxLambda must now pass a ShareData. A test should check that the safety code comes out empty when the public key is null or fails to decode, and that it equals the fingerprint for a valid key. It should check that tapping share launches FormSubmitCoroutine with role, level, input and error states in the expected slots, and clears the busy flag afterwards. It should also check that removing one attachment thumbnail removes only that item, and that choosing a level chip updates the level state.